The series memory code has small readability problems that slow reviewers down. A comment in the add path names a damper class that does not match the damper this code uses. The remove path calls its list `soul`, while everywhere else it is `slist`. Several places call `toString()` on values that are already strings. Temporary variables are assigned and then used only once. In the damper, each task's monitor has the same name as the outer lock it is meant to be kept apart from. I want this tidied across the series memory, list, segment, config, tool and damper classes, with no change in behaviour.

In this class the add path offers the list to the damper, but the comment above it names a `TimeSeriesListDamper`, which does not match. The remove callback builds a `SeriesList` called `soul` and walks its segments, calling `segmentMemory.applyRemove` on each one before `remove()`. Three acquire callbacks build a new list with `key.toString()` when no JSON exists yet. The key there is probably already a String, so the conversion does nothing. The delete path stores `slist.delete(timestamp)` in a local `num` only to pass it straight to `size.set`. I fix the comment, rename `soul` to `slist` to match the other callbacks, drop the redundant `toString()`, and inline the single-use local.

The other files have the same kind of noise. The config class calls `toString()` on `Properties.getProperty` results, which are already strings. `SeriesList` and `SeriesSegment` build an object into a temporary and then store it. The tool's size estimates assign to `length` and then return it. The damper's offer methods build an `Entry` only to pass it to `offer`. I inline all of these. The one rename that matters more is in `TimeSeriesDamper`. `DamperTask` has a private field `mutex`, which hides the outer `mutex` that guards polling. The comment says the two are separate, but with the same name, a reader of `synchronized(mutex)` inside the task has to work out which lock is meant. I rename the task's field to `taskMutex`. Every use inside the task then has to follow, both the `synchronized`/`notify` pairs in the callbacks and the `synchronized`/`wait(syncTimeout)` guarded by `done[0]`. If one use were missed, it would quietly bind to the outer lock, and wait/notify would stop pairing up.

I am not changing any logic, locking order or ordering of side effects. In the remove path, segment data still goes before the index entry. The damper's wait still checks `done[0]` first, so an earlier notify is not lost. The `offer` calls stay inside the outer `synchronized(mutex)` blocks.

Since behaviour should not change, the existing tests matter most. They should confirm a few things. A new list created when there is no stored JSON takes the key as its tag. Delete still sets `size` to the count `delete` returns. Removing a list clears its segments and then its index entry. A damper task still wakes when its callback signals, and otherwise it waits for `syncTimeout`. A config test should check that the endpoints parsed from properties keep the same hosts and ports, including the data port at index port plus 2.